The remote block-list fetch command is hard to read and maintain. Its reactive chains are built from short, unclear method names and casts, and it still works on an older block index model and store calls that the neighbouring block-list commands no longer use. The command should read like ordinary reactive code, use the same feed block model, store operations and request accessors as the local-list and load-more commands, and keep its behaviour unchanged: revision rotation, collection reset, refetch and error reporting. This matters so the block-list commands stay consistent and changes to one are easy to check against the others.

Today `fetchRemoteList` loads the "index" document from `blockStore` and flat-maps it through `loadBlockListBody`. That method emits the index followed by whatever `loadRemoteBlocks` produces, which is a single hop: take the next id, drop it if null, load that document remotely. The chain then takes one element, which I read as the last, and subscribes with `onRemoteListLoaded`, `onFetchError` and `markRequestStarted`. All of this is spelled with opaque names like `d_2.a`, `i`, `b`, `d`, `j` and `c`, plus explicit function casts, so each step has to be guessed from how it is used.

The command also depends on `BlockIndex` and its `getCollectionId`, `getRevision` and `getNextId`, and on store calls `loadRemote`, `removeIndex` and `getStoredIndexes`. The local-list and load-more commands are moving to `FeedBlock2`, with `getName`, `getRowId` and `getNextCollectionId`, and to `getDocument` and `invalidate`. Leaving this command behind would split the block-list code across two models. So I'm rewriting it in plain RxJava 1 terms and moving it to the shared model in one step. The chains become `Observable.just`, `map`, `filter`, `concatMap`, `concatWith`, `skip`, `last` and `subscribe`, which also lets the casts go.

I'm translating step for step rather than restructuring. The code suggests turning `loadRemoteBlocks` into a recursive walk of next ids, but it follows only one next id now, and the local command's `loadBlockList` is shaped the same way. Changing the depth would be a behaviour change hidden inside a cleanup. Likewise, the three-argument subscribe keeps `markRequestStarted` in the completion slot, even though the name reads oddly there.

There are a few edge cases to keep. `last()` on an empty stream errors, so if `getDocument("index")` completes without emitting, the error goes to `onFetchError`, which posts `ExceptionOccurred` and resets `lastSuccessfulRequest` to `request`. I believe the old single-element step behaved the same, but that is worth confirming. `newRevision.longValue()` will throw if `getRowId` ever returns null, as `getRevision` could before; the comparison against `settings.currentRevision()` stays strict less-than. `resetCollectionIfChanged` still skips when no collection id is stored, invalidates the previous id, and then invalidates the ids of stored indexes after the first two via `skip(2)`. The `lastSuccessfulRequest` rule in `execute` keeps its meaning with `isForceRemote` in place of `isForced`: keep the first request, or replace it with a forced one.

Alongside this I need `blockStore` to expose `getDocument`, `invalidate` and `getIndex` returning `FeedBlock2` streams. The request class needs `isForceRemote` and `getForceRemote`, and `FetchAllBlocksMetaCommandRequest` has to accept whatever `getForceRemote` returns. Those probably come with the sibling changes, but I'll check each one, and check every other caller of the old `BlockIndex` accessors.

A test should pin these down. A newer rowId calls `rotateRevision` and queues no `FetchAllBlocksMetaCommandRequest`. An equal or older rowId queues it with the remembered request's option. A `FetchLocalBlockListCommandRequest` carrying `startTime` is queued in both cases. A changed collection name invalidates the previous id and only the stored indexes past the first two. The remote stream emits the index and then at most one follow-up document. A fetch error posts `ExceptionOccurred` with the remembered forced flag.